The display-name conversion code in the ZhengJianLeiXing enum names its loop variable `i` when looping over EnumDef items. That name hides what the variable holds. Sibling enums are being aligned on one descriptive naming convention, and this file should read the same way. Behaviour must not change.

The two conversion methods in ZhengJianLeiXing work as follows. The first looks up the "ZhengJianLeiXing" items from iwd. It returns the display name of the item whose enum item name equals `val.toString()`, or null if `val` is null or nothing matches. The reverse method returns `valueOf` of the item name whose display name equals `val`. Its comment says any failure there turns into null. Both loops call the current EnumDef `i`, which reads like an index and hides what it is. In the same sweep, TerminalType and ZuZhiGengXin use `enumDef` for that loop variable. I'll match that name rather than invent another.

This is a pure rename inside the loop bodies. The comparisons, the null returns and the map key stay exactly as they are. No signatures change, so callers are unaffected. A test only needs to confirm that both directions still round-trip a known constant and return null for an unmatched value.